The shared runnable in androidx.constraintlayout.helper.widget is called a_2. That name says nothing about what the class does, so every place that posts it is hard to read. Rename it to something descriptive and update all call sites, including the delayed navigation after unregister and verify dialogs.

In the click listener, both dismiss branches post a delayed task with a one-second delay. One casts baseMVVMActivity2 to UnRegisterActivity with kind 7; the other casts it to VerifyActivity with kind 8. The task goes through the fully qualified androidx.constraintlayout.helper.widget.a_2. The class is a Runnable that switches on an integer kind. Other sites also use it: splash navigation, JavaScript bridges, dialogs, pickers, analytics sends and a Kotlin location helper. So the unclear name spreads across many files.

I'm renaming the class to ActionRunnable and keeping the same package, constructor shape and kind codes. Call sites then only need the identifier changed, and behaviour stays exactly the same. Both Java and Kotlin references need updating, including fully qualified ones and imports. Some code already refers to a class named ActionRunnable, and one of its bodies uses the qualified androidx form. I should probably check that these don't collide by simple name where both are imported. A build plus a check that the unregister and verify flows still navigate after the 1000 ms delay should cover it.